The Robolectric tests each carry their own private copy of the same "click, then idle the main looper" helper, which exists because ButterKnife accepts only one click per frame. ReportsTest, WalletTest and KycTest all repeat it. Other tests reach into ProfileTest for its dialog-clicking and image-picking helpers, so one test class depends on another. The goal is for these UI gestures to live in one shared place that every test uses. When the debounce handling or the pick-and-crop flow needs to change, it should then change once.

Right now ReportsTest defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step lets ButterKnife's debouncer accept the next click. WalletTest has the same helper with a slightly different comment. KycTest wraps the same two steps in click(int id). KycTest also calls ProfileTest.pickAndCrop and ProfileTest.click(root, text) to drive the image-picker dialog and the cropper. None of this is test logic. It is shared UI plumbing that has been copied around or borrowed from another test class.

Ui already holds the shared entry points, such as dashboard, next and waitFor, so it is the natural home. I'll add a public static click(View) there with the same perform-then-idle behaviour. I'll add withText(root, text) to find a TextView by its text through a recursive walk of the ViewGroup tree, returning null when nothing matches. I'll add pickImage(host), which waits for the pick dialog, taps "Gallery", checks that the started intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, feeds it back as the result, runs CropImageActivity, taps "Crop", and returns the crop result to the host. A base test class would also work, but these tests already call Ui statically, and static helpers fit that style. Leaving the helpers in ProfileTest would keep one test class as a library for the others.

In ReportsTest the change is mechanical. The private helper and the Looper import go away, and every call becomes Ui.click, including the date picker's positive button and the getStatement and directdownload taps. dueCollection() still calls performClick() directly on btnDueCollection. That is a single click, so the debounce does not apply, and I leave it as it is. WalletTest also drops its helper, and its now-unused imports for cropping, files and bitmaps go too, which suggests its image flow moves to Ui.pickImage. KycTest keeps its click(int) wrapper but delegates it to Ui.click. ProfileTest itself probably needs to drop or delegate its own copies, and that still needs a look.

One edge case: withText returns null, so a renamed dialog button would surface as a NullPointerException inside click rather than a clear message. That is acceptable for tests. No new test is needed. The existing report, wallet and KYC tests must still pass unchanged, and that proves the shared click keeps the debounce behaviour and that pickImage reproduces the gallery-then-crop round trip.